The menu drawing code in MenuScreen uses parameter names that mislead anyone reading it. In the main, game, settings and help menus, the value called "spacing" is really the left edge where the menu images are drawn. In the settings and help menus, the value called "height" is really the top row position. This makes the layout code hard to follow and easy to break. Please give these parameters names that say what they are, with the menus drawn exactly as now. The player's "land" method, which puts the player at the level start, is misnamed in the same way.

Right now drawMainMenu and drawGameMenu take a parameter called spacing and pass it to GraphicsUtil.drawImageClipped as the destination X for every row. They pass spacing - 15 to drawFlagCursor, so the flag sits fifteen pixels to its left. Nothing in either method uses it as a gap between items. The vertical layout is worked out inside each method from h = 13, a row pitch of h + h / 5, and a startY centred on screenHeight and moved up by 10. drawSettings and drawHelpMenu go further: spacing is again the X, and height is the Y of the first row. Settings rows go at height + j * 25 and help rows at height + i * 15. drawHelpScreen even computes its spacing local as (screenWidth - helpImage.getWidth()) / 2 + 5, which is plainly a horizontal position, and passes it next to a local named startY.

So the names are the only problem. The arithmetic is correct, but a reader sees "spacing" and "height" and expects a gap and a size. The next person to change the layout could easily add spacing between rows or treat height as an extent. I want the parameters called what they are: a left X and a top Y. The local in drawHelpScreen should match, so the call site reads as one coordinate pair. I'm leaving the width parameter on drawMainMenu and drawGameMenu alone. Renaming it is outside this task, and I'd want to check separately whether it is used at all.

I could bundle the position into a small point object or store it in fields, but that adds allocation and indirection to paint code for no gain. I could also compute the X inside each method, but the callers decide the centring, and drawHelpScreen shows that callers pick their own offsets, such as the + 5. Plain int parameters with honest names keep the signatures and the call pattern as they are.

This is a rename only, so every use inside each method has to change together: the flag cursor's x - 15, the drawImageClipped destination X, and in drawSettings and drawHelpMenu the per-row Y expressions. Missing one would not compile, which helps. The one edge case I need to check is shadowing. If MenuScreen or a parent class has a field named x or y, the new parameter names would hide it inside these methods, and any use meant for the field would quietly switch. I'll check the class before settling on the names. Callers pass arguments by position, so no caller changes apart from the local in drawHelpScreen.

The same fix belongs in Player. Its land method resets the player and sets game.scene.cameraY to y - (game.height - 43), which places the player at the level start. The name suggests a physics event. I'll give it a name that describes placement at the start and update both calls in MainGameCanvas. The comment in resetLevelObjects describes the player flying up to the water surface, which is misleading, so it should match the comment already at the other call site. I should also look for any other callers of land elsewhere in the project.

Nothing the player sees should change, so the check is that the screens render identically. Rows in the main and game menus sit 15 pixels apart from their computed startY, settings rows 25 apart, and help rows 15 apart. The flag cursor stays 15 pixels left of the images on every screen. After the Player rename, starting a level and resetting it should still put the camera in the same place.